The payment plugin's phone-submission action collects the phone info from the H5 page but never sends it to the server, so the page's callback never fires and the phone status stays unset. The info should reach the recharge endpoint, with the outcome reported back to the page.

Right now the handler in PayPlugin builds a map with act "submitPhone" and phoneInfo set to the argument array as a JSON string, and then stops. Nothing is posted, phoneStatus is never filled in, and callbackContext is never answered, so the JavaScript side waits with no result. NetPlugin's getPackageList has the same gap, and I am filling both the same way. Each posts to "activity/recharge/" through NetRequest.post and maps the answer with ClassMapper(String::class.java). That mapper returns ydBody as text when ydCode is "100" and throws a ServerException for any other code, so I don't need to check codes myself.

In the observer, onSuccess parses the body into a JSONObject, stores it in phoneStatus, and calls callbackContext.success(). If the body is empty or is not an object, the parse throws. RequestObserver.onNext catches that and sends it to onError(msg), so the page still hears back. Overriding the single onError(msg) covers server codes, network failures and parse errors in one place. Returning false from it lets the default toast still appear. I turn off isLoadingEnabled, because the owner is cordova.context and a plugin call shouldn't drive a loading view.

Tests should check three things. A "100" answer sets phoneStatus and calls success. A non-"100" code and an IO failure each call error with the message. A malformed body also calls error and does not crash.